The stub-driven test of the PayU API layer checks that offers, options and config arrive, but it stops short of what the user actually sees. It does not check the offer's discount, the EMI banner text, the EMI charge and total, reopening EMI with its tenure sheet, the card screen's service charge and SKU badge, hiding an unvalidated offer after a quick-pay choice, or the UPI save choice. These come from real server answers and should be checked end to end, not only against hand-built state. The stub's offer and BIN data need to be rich enough to drive them.

Right now the stub gives HDFC a plain string offer, "10% off", and the BIN entry for 411111 carries only a bank name. The start test reads the offers list and checks the first title. It then goes through Pay and EMI, checks the banner is visible and checks the first plan's "₹175". After that it presses back and opens the card screen. The payment test clicks the first tile, goes back, presses the tile's action button and waits for the screen to close. None of this checks the amounts that offers and BIN data produce.

Several of these behaviours are checked today only in observer-level tests with hand-made state: a built SelectedOfferInfo, a "Bank offer" banner, an EMIOption with its charge and GST set by hand, the paymentOptionSelected flag set directly. Those tests bypass the API layer. So they can pass while the real flow, where the stub's JSON is parsed into offers and bin info, is broken. I'd rather pin these outcomes where the data really comes from, and trim the unit tests to what they alone can reach.

So I give the stub an offer object with a title, a percent of 10 and sku true, and give the BIN gstPercentageValue 18 with minAmount 100 and maxAmount 1000. In the start test I stop casting the offers list and instead check that the selected offer's total instant discount is 50. That is 10% of the order amount, probably 500. On the EMI screen the banner text should be the offer's title. After a plan is picked, the info text should read "₹10" and the action button "₹511.8". I expect that total to be the amount plus the charge plus 18% GST on it, but the exact formula still needs a look. Then I go back, reopen EMI and tap the first tenure. That should show a dialog, and back should dismiss it, so reopening does not leave stale state behind.

On the card screen the offer's discount of 50 leaves the amount inside the 100 to 1000 range, so the extra-info view should show "₹11.8" and the SKU badge should be visible. One edge case matters here. A new card gets its own payment option, so the HDFC option in the shared options list must still have no card bin info afterwards. I check that getCardBinInfo on it is null, to catch any code that writes into the list's objects.

In the payment test I add an AXIS option in UPI mode. With the card screen open, it first shows the offer layout. Then I choose an option from the quick-pay row, where the offer is not validated for that bank, and wait for the offer layout to go GONE. Next I open the UPI sheet and tick save. Pending fragment transactions have to run before each step, which the test drives through the fragment manager. The save picker should appear, and clicking it should close it. The sheet's action should then close the screen, and the stub's SAVED should contain AXIS, proving the save choice reached the payment call.

Other files follow from this. The card observer tests drop the amount, range, extra-info and single-offer checks that move here. The EMI observer tests drop the banner-text and charge assertions, and gain a test that a chosen option without a validated offer keeps the full bank list. The stub also needs the JSON offer shape and a SAVED record, which still need checking.